On the withdrawal form, the account holder, card number, bank name and branch bank fields should become inputs the user can type into or correct. Picking a saved bank card must still fill all four with that card's details.

Today onChosenBankcard assigns each response value to the view's `text` property, which works while these are plain TextViews. Once the layout makes them editable inputs, Kotlin types `text` on an EditText as Editable, so assigning a String no longer compiles. Calling setText(CharSequence) works for both kinds of view, so I'll switch all four assignments to it rather than wrapping values in Editable. If a response field is null, setText(null) leaves the field empty rather than crashing.

card_number_text is probably a display-formatted number. If the submit path now reads the input back, it could send that form instead of the real number, so the submit code still needs a look. A test should check that choosing a card fills all four inputs with its values and that they stay editable afterwards.